LoginManager escapes the password before storing it and unescapes it on reading through a helper under org.apache.a.a.b whose methods are named a and b. It is unclear what that helper does. Password storage and retrieval should rely on a clearly named, maintained library escaping routine, with stored credentials still round-tripping correctly.

Right now login() passes the password through org.apache.a.a.b.a before encrypting it and storing it in prefs. The reading method decrypts the stored "password", trims it, and then passes it through org.apache.a.a.b.b. The names tell a reader nothing. This looks like a Java-style escape and unescape pair, so I am pointing both calls at StringEscapeUtils.escapeJava and unescapeJava from Commons Lang 3. That keeps the escaping explicit and symmetric. The other option is to wrap the helper in something with a better name, but that would leave the project depending on code nobody can reason about.

The build probably has to declare commons-lang3. I also need to check whether anything else still references org.apache.a.a.b before it can go. One risk is that values stored with the old helper might not unescape the same way under unescapeJava, which would break already-saved logins. Trimming happens before unescaping, so leading or trailing raw whitespace is still lost, while escaped whitespace survives. A test should round-trip passwords containing quotes, backslashes, tabs, newlines and non-ASCII characters through login and retrieval and get them back unchanged.